On the smart review unit screen, tapping the status list link opens the current chapter's practice page in the exam container. It should open the status chooser instead, so the learner can filter the units by mastery status. The chooser should list the response's statuses and mark the key picked now.

Right now onStudyStatusClick takes the module data and a context. It picks the chapter whose is_current is 1, falling back to the first in clist, and returns if clist is empty. Then it opens the exam with that chapter's do_url. That is the wrong target. SmartReviewUnitActivity already implements CutStatusActivity's refresh interface and fills rv_status from skilled_data, so the link is meant to open CutStatusActivity. The chooser's pick then comes back through refreshStatus.

I'll start CutStatusActivity with an Intent carrying skilled_data, copied into an ArrayList so it can be put as an extra, plus the current key. That means the function needs the key as a parameter. The activity passes mKey. The studyModuleClickHandler extension takes a key supplier, so it reads the key at tap time rather than capturing a stale value. clist no longer matters here, so an empty chapter list no longer suppresses the tap.

A test should pin down three things. The link starts CutStatusActivity. The extras are the screen's statuses and its key, which is 全部 before any pick. Picking 未学习 keeps only units not yet practised. Moving submit into Screens probably lets that test record a practised unit.